The repository subfolder, export subfolder and the ".zip" extension for exported resources are typed out as literal strings in several commands: resource export, image export and class import. This makes them easy to get out of sync. They should be defined once and shared, so a change to the layout or extension applies everywhere consistently.

Right now ExportarRecursoCommand builds the resource folder path by appending "/repositorio/" plus the recurso id to the repository root. It builds the zip destination with "/exportar/" and the id plus ".zip". In execute() it repeats ".zip" for the name offered in the save dialog. The same "/repositorio/" literal also appears in ExportarImagenCommand and in two places in ImportarMiClaseCommand. If the folder name or extension ever changes, each copy has to be found and edited by hand. The zip created here and the file name suggested to the user could then drift apart.

I'll route these through the shared Constants class in the busquedalocal utils package, which the other commands will import as well. I'll use REPOSITORIO_PATH, EXPORTAR_PATH and EXTENSION_ARCHIVO_RECURSO. Their values must keep the leading and trailing slashes and the dot so the concatenated paths come out byte-identical. A test should check that crearZipRecurso still returns root + "/exportar/" + id + ".zip". "/clases/recursos/" in the importer stays literal for now.